The hand-written GraphQL adapters, including TypenamedWrapperAdapter2 for GetChatBorrowersQuery's CoBorrowerAppUser, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from unclear short packages (i6, m6) rather than the Apollo Kotlin library. They should build against Apollo's published API so they stay maintainable and consistent.

Right now this adapter gets Adapter, CustomScalarAdapters and StringAdapter from i6, and JsonReader and JsonWriter from m6. Those package names are unclear and tie the file to something other than the Apollo API that the rest of the GraphQL layer is moving to. Sibling adapters are getting the same treatment. Some of them, like the one for GetChatBorrowersQuery.User, swap the same i6/m6 imports. Others gain imports they previously lacked, or drop an app.graphql.api/json variant. So this is a project-wide retarget onto com.apollographql.apollo3.api and its json subpackage.

Only the imports change here. The existing loan.graphql imports, ChatLoanAppUserFragment and GuidUserAdapter, stay, and the adapter body stays as it is. The types should be source-compatible, but I still need to check that fromJson/toJson signatures and the StringAdapter usage match Apollo's. A compile of the module is the real test. An optional round-trip test through Apollo's JsonReader/JsonWriter for CoBorrowerAppUser would pin the behavior down.